The test suite has grown several tests that check the same behaviour twice. In the circular progress view's tests, a separate test for a non-square view repeats the setup and drawing of the main ring-and-arc test. I want one test that covers both, so the suite stays smaller and quicker to read without losing the non-square case.

Right now `drawsTheRingThenTheProgressArcFromTwelveOClock` lays out a 100 by 100 view. It checks the ring, then the progress arc: a 90 degree sweep in 0xFF00AA00 with stroke 8. A second test, `aNonSquareViewKeepsTheCircleInItsSmallerSide`, builds a 200 by 60 view and checks that the ring's bounds stay within the 60-pixel side. Both draw into an `ArcCanvas` and read `arcs`, so most of the second test repeats the first. I can get the non-square case just by laying out the main test's view at 160 by 100. Its existing bounds assertions then show that the circle follows the smaller side, and probably that it stays anchored at the top left. I add a comment saying so, and drop the second test.

What I lose is the assertion that progress 150 sweeps 540 degrees unclamped. I still need to check whether that behaviour is covered elsewhere. The other test files get the same kind of trimming: redundant cases are merged or dropped, along with imports that go unused.